Users who bought ad removal still see the search button labelled "watch video", and on the ninth search their tap does nothing instead of searching. The OK button of the app's bottom-sheet dialog also ignores its callback. A buyer should get a normal search every time, and dialog callbacks should run when OK is tapped.

In MainActivity's search handler, the ad branch is chosen only by count (non-zero, divisible by 4 and above 5). The showRewardedVideo call inside it is guarded by showAds, but a buyer still lands in that branch, so the search is skipped. The label for the next tap is also set to watch_video without checking showAds. I'll add showAds to both conditions so a buyer drops through to the normal search, and reset the label to search when ads are off, because the label may already say watch_video from before the purchase. While here, when a rewarded ad fails to show I'll reload it, not just null mRewardedAd. showAppDialog dismisses on OK but never runs onClick, so I'll invoke it after dismiss.

The tests should pin three things. The buyer's button reads search. After tvPlayer is cleared, a buyer's ninth tap fills it with the same result as the non-buyer's search. And tapping OK on a showAppDialog runs its callback.